The location entry points expose names like `LocationServices.zza` and implementations named `zzaro`/`zzarh`. These names say nothing about their purpose, which makes the geofencing and activity-recognition plumbing hard to follow and extend. The wanted outcome is descriptive, self-explaining names for these classes and for the geofence-removal request.

Right now `LocationServices` declares a nested abstract `zza<R extends Result>` that extends `PendingResult<R>`, and it builds `GeofencingApi` from `new zzaro()`. `ActivityRecognition` mirrors this with its own `zza` and `zzarh`. Each implementation subclasses that base as another inner `zza`, with `zzb` returning the Status. For geofences, both `removeGeofences` overloads funnel through a method also called `zza` that takes a `zzv` request. The method and the inner class share a name, so the code barely reads. I'll rename the base to `ApiCall` in both entry classes, the impls to `GeofencingApiImpl` and `ActivityRecognitionApiImpl`, and the inner helper to `StatusCall` with `toResult`.

I'll replace `zzv` with a small request type that has named factories for the PendingIntent case and the id-list case. The shared method then becomes a third `removeGeofences` overload. `zzc` and `googleapiclient.zzb` stay as they are, since other code probably depends on them. Any other references to `zzaro`, `zzarh` or `zzv` still need a look. A test should pin that both removal overloads and `addGeofences` still produce a pending Status, and that the static fields are the renamed impls.